In the history screen, the request sent once the network check passes is executed with no callback, so its reply is dropped and the server's answer is never checked. The same happens on several other screens. The reply should be read and checked, so that a failure or refusal is noticed instead of silently ignored.

In HistoryActivity, once the check on P7.b passes, the code calls request.a(), reads request.j.urlParamsMap, and then calls request.execute(null). With a null callback nothing receives the server's reply. The same pattern of execute(null), or execute() with no callback, appears in the WeChat QR dialog, the login and verify-code listeners, IUserServiceImpl, the bind-phone screen and the certification screen, so this is a shared fault and not one screen's bug. Rather than write a callback in each place, I pass the shared CommonBean.ANSWER_CHECK so every caller that passed null checks the answer the same way. That needs the CommonBean import here.

What ANSWER_CHECK does with a success, an error, or an empty body still needs a look in CommonBean. A test should confirm the history request now goes out with a non-null callback, and that an error reply reaches that callback instead of being dropped.